Pressing on the text of a chat message does not give the same press feedback as pressing elsewhere on the message, so the message looks unresponsive when the tap lands on its text. Touches on the text and on the rest of the message should show one consistent pressed state.

SessionMessageView already holds an `interactionSource` for the message, probably tied to its click or long-press handling. It calls SessionMessageContent without passing that source. SessionMessageContent builds the message text from `sessionMessage.messageText` with no interaction source at all. The text composable probably takes its own touches, so presses on it never reach the outer source and no ripple or pressed state shows. I will add a `source: MutableInteractionSource` parameter to SessionMessageContent and hand it to the text composable. SessionMessageView passes its `interactionSource` in. Text and container then report presses through one shared source, which I prefer to giving the text its own separate click handling.

The new parameter defaults to `remember { MutableInteractionSource() }`. Other callers of SessionMessageContent then still compile and keep their current, unshared behaviour. I still need to confirm the text composable accepts a `source` argument and applies it to its gesture handling. A UI test should check that pressing the message text sets the pressed state on the shared source, just as pressing the container does.